Each data-binding class that has click expressions carries its own private copy of the same click-callback listener class. The feedback, home activity and home fragment bindings all duplicate it. I want one shared click callback in the generated callback package that every binding uses. That removes the repeated boilerplate and keeps the behaviour identical across screens.

Right now ActivityFeedbackBindingImpl declares a private static nested OnClickListener that implements View.OnClickListener. It holds a typed reference to ActivityFeedbackBindingImpl and a source id, and onClick forwards to _internalCallbackOnClick(mSourceId, view). The constructor builds mCallback1 with that nested class and source id 1. The home activity and home fragment bindings each hold a near-identical copy whose field is typed to their own Impl. The only reason the copies can't be shared is that the field type is concrete. So the fix is a single public OnClickListener in the generated.callback package with a nested Listener interface that declares _internalCallbackOnClick(int, View). Each binding Impl then implements that interface and drops its nested class. I'm not making the nested class generic or adding a shared base class. An interface fits bindings that already extend different generated parents, and it keeps onClick doing the same forwarding.

I use the fully qualified name at the construction site and in the implements clause. The simple name OnClickListener could clash with other imports or nested types, so the full name removes any doubt. The existing _internalCallbackOnClick in each Impl probably needs to become public to satisfy the interface, and that still needs a look. A test should check that tapping Send still reaches _internalCallbackOnClick with source id 1. On the home activity, ids 1 through 6 should still reach the right handler.